Tapping the options menu on a contributed event opens a details screen that shows none of that event's data. It only displays a fixed "Submitted | Created | Rejected" line. The screen should show the tapped event's name, type, industry, start date, venue and real status. The venue should be hidden when the event has no city, and the back arrow should close the screen.

Right now ContributeEventsFragment.onOptionsItemClicked starts SubmitEventDetailsActivity with an empty Intent, and initVariables does nothing. The only content the screen gets is a status line built with SimpleSpanBuilder, which colours "Created" and is the same for every event. onClick calls v.getId() and ignores the result, so the back arrow does nothing. The fix is to send the tapped item from mContributedList as a "data" extra. For that, ContributedResponse has to implement Serializable. It also needs eventType, industry and status fields with getters, because the details screen shows those values.

A live event may have no city, so the venue view is hidden when getCity() is null. The type and industry text in the test ("Conference", "Information Technology") suggests the API returns names, not ids, but I still need to check that. The test should report an upcoming event and a live event without a city. It should open each from the list and check every field, including the hidden venue and the "Submitted" status. It should also confirm that pressing back finishes the screen.